The method that reads a single column of query results repeats the same JDBC boilerplate as the multi-row query code. That boilerplate covers preparing the statement, binding parameters, iterating the result set, and tracing and wrapping failures as Mgtca error 1101. I want one code path for running queries so that error handling and tracing stay consistent and cannot drift apart.

Right now `column` opens its own PreparedStatement on `conn()` and binds each parameter with `setObject`. It collects `rs.getString(1)` for every row. On SQLException it traces "SQL failed: " plus the SQL and the message at level 15, then throws MgmtDBException("1101", FacilityList.Mgtca). `rows(sql, params)` already yields each row as a String array, so `column` can simply take element 0 of each row. That removes a second copy of the statement and error handling. It is the same kind of cleanup I am doing elsewhere, such as routing DBCA through `MgmtUtil.mustRun` and centralising `srvctl` error mapping in CHAFactory.

I still need to check that `rows` binds parameters the same way and reads values with `getString`. It should also trace and throw the same 1101 error, so callers see no difference in message ids. For single-column queries `row[0]` always exists. A test should pin down three things: values come back in result order, an empty result gives an empty list, and a failing query surfaces as MgmtDBException 1101.